Every screen that shows a plain text button spells out the full `Buttons.textButton` call itself, with the same run of nulls, flags and trailing arguments. Some screens hide this behind their own private helper (`iconButton`, `button`, `tool`) and others inline it. The copies have drifted in name and signature, and any change to how text buttons are built has to be made in many places. I want one shared way to put a labelled text button on screen, with an optional enabled flag, used by the account, discover, device, banner, camera and module-bar screens. Every button should look and behave exactly as it does today.

In the account screens, text buttons are made in three different ways today. The private `iconButton` wraps `Buttons.textButton` with `slot(icon)`, and despite its name it takes any `ScreenContent` and has nothing to do with icons. The overflow menu items and the two deletion-dialog buttons call `Buttons.textButton` directly with `MessageButtonFunction`. `moduleBar` inlines the same call with `slot(tab.title)`. Other screens repeat the pattern. `DiscoverScreens` has a private `button(composer, label, enabled, onClick)`, `BannerStates` uses `tool`, `DeviceScreens` inlines the call for its remove icon, and `PodiumCamera` inlines it for the back button. Every copy passes null for the modifier and styling slots and ends with `composer, 0, 2`. Only the click handler, the label and the enabled flag vary.

The cause is that no shared helper exists at file level. `field`, `button` and `slot` already live at top level next to `moduleBar`, so a text-button helper belongs there too. I'll add an internal `textButton(composer, label, enabled = true, onClick)` that routes the label through `slot`. `slot` already handles a k81 as it is, composes a `ComposableContent` and shows plain text. That lets one helper take a `ScreenContent`, a `MessageButtonFunction`, a title string or the hand-built delete-icon k81 in `DeviceScreens`. The enabled flag gets a default because most callers pass true. Discover's menu entries and the device buttons still need `idle` and `action.value == null`.

Another option is to make `iconButton` internal and keep its name. But the name is misleading, it has no enabled flag, and a `textButton` name that matches the underlying Material call is clearer. Building a class of button variants would be too much for one call shape. The parameter type is `Composer`, not `l91`. The dialog lambdas hand over `c as Composer`, and `DeviceScreens` works with `Composer`, while the account screens pass their `l91` composer. I'm assuming `l91` is assignable to `Composer`, which needs a check before I rely on it. Keeping `onClick` as the last parameter lets every call site use trailing-lambda syntax, which reads better than the old form with the lambda first.

`text(state)` moves out of the class at the same time and becomes an internal top-level function. Other screens probably want the same trimmed-string read, and it has no tie to `AccountScreens` state. Because it is still called `text` at top level inside the package, I'll check that no other top-level `text` clashes with it. The `companion object` constants stay where they are.

There are edge cases to keep intact. The `MessageButtonFunction(index)` labels in the menu must still reach `slot` unchanged. If `MessageButtonFunction` is already a k81, it passes straight through, and I'll confirm that case exists in `slot`. The delete confirmation must still reset `confirmingDeletion` before running `viewModel.deleteAccount()` under `run(failure)`. The `enabled` argument must reach the third position of `Buttons.textButton` so that disabled buttons in discover and device screens stay disabled. `DeviceScreens.button` becomes a thin forwarder to the shared helper. The private helpers in `DiscoverScreens` and `BannerStates` go away, and their call sites switch over.

For tests, a composition test of the account podium should show the menu toggle, then tap each item and see `menuOpen` close and the right `ModuleTab` chosen. Confirming deletion should invoke `deleteAccount` once. In discover, the prefer buttons should be disabled while loading, and in device screens the remove button should be disabled while an action is pending. Module bar taps should still set `module` to each tab.